The payments activities' member injectors still accept a provider of the old shared user preferences for their first slot. That provider is never used. The current user repository is instead fetched in injectMembers by casting the activity's application to TormeRoApplication and reaching into its app component. This hides a real dependency, ties injection to the concrete application class, and makes the injector hard to drive in tests. The current user repository should be supplied through the injector's constructor and create method like every other base dependency. The dead shared-prefs parameter and its import should be dropped.

Today BuyerReviewHoldOfferActivity_MembersInjector keeps a Provider<SharedUserPrefs> field. Its constructor and create take that provider as the first parameter. Nothing in injectMembers reads it. The first base call, BaseTormeRoActivity_MembersInjector.injectCurrentUserRepository, gets its argument by casting instance.getApplication() to TormeRoApplication and calling getAppComponent().exposeCurrentUserRepo(). The injector therefore declares one dependency it never uses and quietly pulls in another one. The rest of the base calls, starting with applicationStatusPrefsProvider.get(), already follow the provider pattern.

The cause looks like a half-finished migration. The base activity takes a CurrentUserRepository, but the injector's signature still takes the shared prefs provider. The gap is filled with a service-locator lookup through the application. That lookup only works if getApplication() really is a TormeRoApplication with a built component. In a test harness with a different application class, the cast fails at injection time rather than at compile time.

One fix is to leave the signature alone and keep the application lookup, only deleting the unused field. That still hides the dependency. The other fix, which I'm taking, is to change the first slot from Provider<SharedUserPrefs> sharedUserPrefsProvider to Provider<CurrentUserRepository> currentUserRepositoryProvider in the field, constructor and create. injectMembers then calls currentUserRepositoryProvider.get() like its neighbours. I'm keeping it in the same position so the argument order in create and in every caller stays aligned with the base injector calls. The comment above create notes that each slot has a distinct Provider type, so a misordered call fails to compile. Changing the type of the first slot also means any caller still passing shared prefs there fails to compile instead of silently mis-wiring. The imports follow: TormeRoApplication and SharedUserPrefs go, and CurrentUserRepository from the currentuser database package comes in.

The one behavioural edge case is scope and timing. Previously the repository came from whatever the app component exposed at the moment of injection. Now it comes from whatever provider the caller passes. Callers need to hand in the same app-scoped repository, probably the provider backing exposeCurrentUserRepo, or the activity could get a different instance than other screens. Calling get() inside injectMembers keeps resolution lazy, as before.

The same rewrite has to happen in the sibling injectors in this package: InspectAndPayActivity, BuyerViewQRCodePayActivity and P2PPaymentsAcknowledgementActivity. Each has the same field, constructor and create parameter, and the same lookup in injectMembers. Every site that calls create or the constructor for these injectors then needs to pass a CurrentUserRepository provider instead of the shared prefs one. I still need to find those call sites. Other activity injectors outside these files probably carry the same pattern and deserve a look.

A test should build the injector with a stub Provider<CurrentUserRepository> and call injectMembers on an activity whose application is not TormeRoApplication. It should assert that the activity receives exactly the stubbed repository and that get() was called. That pins both the new wiring and the removal of the application cast. A compile-level check that create's first parameter is the repository provider is implicit in updating the callers.